Typing a value into the centimeter field gives wrong results in several other fields. Kilometers and the lkm field are off by a factor of 100, and the c, f and l fields come out nonsensical. Every field should agree with the conversions the other inputs already produce.

In ConvertWatcherBa8, the valid-input branch for centimeter input divides by "1000" for mustKmEt and mustLkmEt. A centimeter is 1/100000 of a kilometer, so that is too small a divisor. It also divides by "3", "0.3" and "33" for mustCEt, mustFEt and mustLEt. The existing must_c_et expectation shows 10 c maps to 33 cm, 100 f and 1000 l. So one centimeter should be 0.3 c, 3 f and 30 l, and those three need multiplyOp with "0.3", "3" and "30". The km and lkm divisor becomes "100000". The comment saying mustMmEt is the only multiplied field is now wrong and has to name the four divided fields instead. The invalid branch can stay as it is.

The test only checked index 1, the meter value, which was already right. That is probably how the bad factors slipped through. I'll make the must_cm_et case assert the full list, as the must_c_et case does. For 250 that is 2500, 2.5, 0.0025, 25, 250, 0.0025, 75, 750 and 7500, which pins every field, including the echoed input.